The exchange-point presenter fetches exchange rates and converts points through the all-purpose data manager. The other presenters are moving to the vipoin-specific repository that the base presenter exposes. This one should do the same, so points-related calls go through one place and behaviour does not change.

Today ExchangePointPresenter calls dataManager.getExchangeRates() when the view attaches and dataManager.exchangePoint(point) when a rate is tapped. The new base presenter exposes vipoinManager as a getter over dataManager.vipoinRepository, and sibling presenters are already switching to it. PointsPresenter uses vipoinManager.getVipoinHistory(), and the Facebook and referral presenters use vipoinManager.getMissions() and linkAccount. Because the vipoin methods probably leave the flat IDataManager interface, this presenter would no longer compile if it kept calling them there.

The change is only a swap of the receiver. The subscribe handlers, the progress show/hide, mRates handling and the success check stay as they are. Going through the base getter rather than injecting the repository keeps the @Inject constructor(dataManager) signature, so the DI wiring stays the same. I still need to check that IVipoinRepository declares getExchangeRates and exchangePoint with the same return types. A test should show that attaching loads the rates and that converting at a position sends that rate's point value as an Int to vipoinManager.